The download-options step checks whether the media metadata lists any assets before it continues. It still calls accessor names that the metadata object apparently no longer offers, so the check does not line up with the current metadata API. The check must use the current accessors and keep the same outcome.

Today the no-assets check works in two steps. It first treats the container as having assets if getPrimaryAssets is non-null and non-empty, or if getSecondaryAssets is non-empty. Failing that, it checks getFallbackAssets. The sibling fetcher code now reads the same metadata through getChapters(list) and getCaptions(list), which take a list to fill, so the metadata accessors have probably changed shape. Primary, secondary and fallback map most plausibly onto chapters, captions and posters. I keep the structure exactly as it is. The first accessor can still return null, so that test stays. Captions and posters are still dereferenced directly, as the existing comment says. The list-taking accessors each get a fresh ArrayList, which needs the java.util.ArrayList import.

Calling getChapters twice with two new lists is wasteful. It is harmless only if the accessor has no side effects beyond the list, and that still needs a look. A test should cover four cases. When all three are empty, the noAssets branch runs. When only posters are present, it does not. When only captions are present, it does not. When chapters is null, there is no exception.